The generated AFA model interfaces still type their reference getters (getAD_User, getC_DocType, and similar) against the old org.compiere.model record interfaces. The project now uses the org.adempiere.core.domains.models interfaces, so these declarations should return those types. Otherwise they stay out of step with the implementing classes and callers.

In I_AFA_CD_Pulp_Ate_Checksub, getAD_User() is declared to return org.compiere.model.I_AD_User and getC_DocType() to return org.compiere.model.I_C_DocType. The X_ implementation classes are moving their imports and return types to org.adempiere.core.domains.models. An implementing class whose getter returns the new type compiles against the interface only if the new type is a subtype of the old one, and probably it is not. So the interfaces have to move together with the X_ classes. I change only the fully qualified return types. The throws RuntimeException clauses, the column constants and the javadoc stay as they are, so the getters' contract changes only in its return types.

Doing one file alone is not enough. Every interface paired with a migrated X_ class has to be updated in the same sweep, and that includes getters like getphysicala, getM_Product and getcropt. Callers that cast the results, or store them in org.compiere.model types, probably need a look as well. A clean compile of the whole module is the main check. A simple test should confirm that getAD_User() and getC_DocType() on a persisted record return instances of the new domain interfaces.